Each screen with a country picker (forgot password, login, change phone) reads the picker's "country" result through its own country class, and each expects something different: a name here, JSON there. All of them should read the same answer the same way, so the area code and flag come out right on every screen.

Today ForgetPswActivity imports country.CountryCode and treats the "country" extra as a name passed to fromCountryName. Login uses fa.CountryCode with fromJson, and the phone-change screens use region.CountryCode with fromName. The picker's list rows are countrylist.CountryCode, and its answer is JSON carrying code, name, locale and flag. So a lookup by name would probably fail or return the wrong country. I'm moving this screen to countrylist.CountryCode and CountryCode.parse, which builds the object straight from the JSON. That is better than keeping name lookups, because the answer already holds everything the screen needs.

The class keeps areaCode and flagResId under the names this screen already reads, so the button text, its tag and the flag icon code stays as it is. If the extra is missing or malformed, parse gives an empty country with code 0, and the button would show "+0". A test should check that a picker JSON sets the tag to the bare area code and sets the right flag, and that null input gives the empty country.